Across the app, every view lookup is wrapped in an explicit cast, for example (EditText) view.findViewById(...). The casts add noise, and the IDE flags each one as redundant. The project's support library and compile SDK already make findViewById generic, so the casts can go. Behaviour must stay exactly the same.

In the fragment's onCreateView, each field (url, apn, speedlimit, caliberspeed, mobile, apnsent, topicsend, sppedlimitsend) is assigned from view.findViewById with a cast to EditText or Button. findViewById is generic from API 26 on, and probably from the support library version this project uses, so the declared type of each field supplies the type argument. The casts are therefore redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I drop only the casts and leave the statements in place, including the duplicate speedlimit assignment and the odd names. Fixing those would be a separate change.

This is not specific to this fragment. The same cast pattern appears in Login, Filter, Register, MainActivity, Switcher, Tabed and the rvAdapter ViewHolder, so I strip it everywhere in one sweep. I need to check that the compile SDK really is 26 or higher, otherwise none of this compiles. No new behaviour needs a test. A clean build and a quick launch of each screen is enough to show that every lookup still resolves to the expected type.